Frames from the SurfaceTexture are sometimes skipped or never latched. The frame counter is incremented on the producer's callback thread and reset on the render thread with no coordination. If a frame arrives while updateTexture is running, its count can be lost, and the next render doesn't consume it. Every reported frame should be latched exactly once.

Right now onFrameAvailable does a bare frameCount++ on the producer's callback thread. On the GL thread, updateTexture reads frameCount to decide whether to update, reads it again as the loop bound for updateTexImage, and then sets it to 0. Nothing orders these accesses between the two threads. An increment that lands after the loop finishes but before the reset gets wiped out, so its frame is never consumed on a later render. The counter is also read more than once, and those reads can disagree.

I'll take a single snapshot of frameCount under a lock on the holder, and use that snapshot for both the check and the loop. Afterwards I'll subtract the snapshot under the same lock rather than resetting to zero, so frames reported mid-update are still counted. The increment goes under the same monitor. I'm not holding the lock across updateTexImage, because that would stall the producer callback during GL work. An AtomicInteger with getAndAdd would also work, but a synchronized block keeps things simple. A test should report frames while updateTexture is running and check that the leftover count triggers another round of latching.